Many click listeners, DeleteStatementListener among them, take and store their dialog as `b.a.k.j`, a type whose name says nothing about what it is. They should take the AppCompat `AlertDialog` directly, so the code is readable and matches the dialogs the activities build.

DeleteStatementListener gets the owning StatementActivity, the list position and a dialog, and keeps all three in final fields. The dialog is typed as `j`, imported from `b.a.k`. The name is unclear and hides that the object is an AppCompat alert dialog. The same opaque type appears in the sibling listeners: ShareFileListener, ShareImageListener, PrintPhotoClickListener, the subscription listeners and others. PrintPhotoClickListener also has a similar opaque print helper that becomes `androidx.print.PrintHelper`. The goal is to name the real types throughout.

Here I change the import to `androidx.appcompat.app.AlertDialog` and use it for the `dialog` field and the constructor parameter. The listener logic should stay as it is. This only compiles if the activities that build these listeners really pass an AppCompat `AlertDialog`, so their construction sites still need a look. Any method the listener calls on the dialog, such as cancel or dismiss, must also exist on `AlertDialog`.

Changing only this class would leave a mixed codebase, so the sibling listeners move to the same type. A build is the main check. A quick manual test should confirm that deleting a statement still removes the entry and closes the dialog.